In the channel player screen, every time the playout list is refreshed, the tiles are rebuilt, but the observers attached for the old tiles stay registered on the radio service's current snippet and current media item for as long as the view lives. They keep updating views that are no longer on screen, and with each refresh more of them pile up. This wastes work, leaks references to discarded tile views, and can make playing-state indicators behave oddly. Only the tiles that are currently shown should react to playback changes. Old tiles should stop reacting as soon as the list is rebuilt.

Right now `fillPlayoutWrapper` clears `binding.playoutWrapper` and inflates a fresh binding per tile. For audio-snippet tiles and the two kinds of energy media tiles, it then asks `MainActivity.getRadioService` for the service and calls `observe(viewLifecycleOwner)` on `currentAudioSnippet` or `currentEnergyMediaItem`. Those observers are tied to the fragment's view lifecycle, not to the tile. So `removeAllViews()` detaches the old tile views, but their lambdas stay subscribed until the view is destroyed. Each refresh adds another full set of observers, and the old ones keep toggling `lottieAnimation` and play-button visibility on bindings that are gone.

The fix is to remember how to unsubscribe every tile observer and run all of those before rebuilding the list. I'll add a small helper that takes the LiveData and the Observer. It registers the observer with `viewLifecycleOwner`, so destruction of the view still cleans up normally, and it stores a closure that calls `removeObserver` with that exact observer instance. Keeping a list of removal closures avoids having to track pairs of differently typed LiveData and Observer. At the top of `fillPlayoutWrapper` I run every removal and then clear the list. I considered giving each tile its own lifecycle owner, but that is heavier than needed. Calling `removeObservers(viewLifecycleOwner)` on the service's LiveData is also wrong, because it would also drop any other observers the fragment has on that same data elsewhere.

One subtlety is that `getRadioService` takes a callback and may run it later. If the list is rebuilt before the callback for an old tile fires, that old observer gets registered after the removals have already run. It then sits in the new list and is removed on the next refresh or when the view is destroyed. That is a narrow window, and it is still bounded instead of accumulating. Another is that the observers are passed as Kotlin lambdas to a parameter typed `Observer<T>`. SAM conversion creates one instance, and that instance is the one I keep in the removal closure, so `removeObserver` matches what was registered. The call sites only change from `.observe(viewLifecycleOwner)` to the helper. The bodies stay as they are.

A test should refresh the playout list several times and then assert that `currentEnergyMediaItem` and `currentAudioSnippet` have only as many active observers as there are tiles currently shown. It should also check that emitting a new item does not touch bindings from earlier lists.